The video player class has accumulated clutter that makes it harder to read and change. It contains an unused cast of the download result and an import kept only for that cast, and it has throwaway local copies of the cache singleton and the listener. Its pause and play guards compare the state code against a bare 2, even though the comments describe the rules in terms of named states. The enum constructor also has an unclear parameter name. I want it tidied so the state rules read by name, with no change in how the player behaves.

Today `pause()` acts only when the state is not PAUSE and `state.code > 2`. `play()` acts when `state.code >= 2` and the state is not already PLAYING. The class comment says pause needs a code above 2 and play needs at least 2, and the comment in `play()` says play works from PREPARE upward. So the literal 2 stands for PREPARE's code, but a reader has to work that out. Writing the guards as `PlayerState.PREPARE.code` states the intent directly and keeps the guards correct if the enum numbering ever shifts. Before I rely on that, I have to confirm in the enum that PREPARE really carries 2. COMPLETE(6) is the only value I can place with certainty, and if PREPARE is not 2 the change would alter which states can pause or play.

The download listener's `onSuccess` casts `data` to `File` into `cacheFile` and never uses it. Its own comment says the file is not used there. Dropping the cast also drops the only reason for the `java.io.File` import, so both go. The cast could in principle throw if `data` were not a File, but it sits outside any visible try and its result is discarded. Removing it only lets the prepare task be queued in that odd case, which matches what the comment says the method is for.

Several places copy something into a local only to use it once. `MediaCache.Holder.instance` goes into `cache` before `removeListener` or `fetch`. `callback` goes into `tmp` or `tempListener` before `onPaused`, `onStarted`, `onResumed` or `onRelease`. I want to inline the cache ones without hesitation, since the singleton does not change. The callback copies need more thought. A snapshot guards against another thread setting `callback` to null between the null check and the call. Reading the field twice gives up that guard. My understanding is that these paths run on the main thread together with whatever sets `callback`, so the check and the call cannot be split apart. That still needs a look across the project before I inline them. If any writer runs off the main thread, I keep the local copies. In the release path, `callback` is cleared right after `onRelease()` within the same block, so order there stays the same.

In `isActivityGone`, the local `act` becomes `activity`. The logic does not change. The outer condition ensures that when `ignoreLifecycle` is false the reference is non-null, so the dereference is reached only with an activity present. The enum constructor's parameter `i` becomes `code`, assigned through `this.code`, which changes nothing at runtime.

Nothing else should need to change. The message number 1, the 400 ms delay, the state transitions and the order of listener calls all stay as they are. No public signature changes, so callers are unaffected.

A test should pin the state gates to their current behaviour. With a mocked media player and callback, `pause()` should act from PLAYING, STOP and COMPLETE and do nothing from PAUSE, PREPARE and lower states. `onPaused` should fire only when leaving PLAYING. `play()` should act from PREPARE and above and do nothing below it. `onStarted` should fire from PREPARE or COMPLETE, `onResumed` only from PAUSE, and neither from STOP. A success callback should still queue preparation only while the activity is alive. The release path should still remove the download listener, clear pending handler messages, call `onRelease` once and null the callback.